The OkHttpClient provider factory no longer lines up with the rest of the network setup: the interceptor types it takes are not the ones the component now wires in, and its null check goes through a helper whose purpose is unclear. It should build against the current interceptors and fail clearly on null.

Right now `ProvidesOkHttpClientFactory` imports `AuthInterceptor`, `CacheInterceptor` and `HeaderInterceptor` from a package named `interceptors`. The interceptor classes now live in the `interceptor` package, and `DaggerAppComponent` imports them from there. So the parameter types of `provideOkHttpClient` have to name those same classes, or the component's calls into the factory will not type-check. Java has no package aliasing, so I need to point the imports at `interceptor`. The static `provideOkHttpClient` also wraps the module's result in `x7.e_2.c`, a helper whose name says nothing. I'll use `dagger.internal.Preconditions.checkNotNull` instead and keep the message "Cannot return null from a non-@Nullable @Provides method" word for word. That way a null from `NetworkModule` still fails immediately with the same text.

The factory's signature stays the same. `loggingInterceptor` is already passed through, and `NetworkModule` now adds it to the client after auth. Other factories that take these interceptors, such as their own provider factories, probably need the same package fix, so I still need to look at them. A test should build the component. It should check that the client's interceptors come in the order cache, header, auth, logging. It should also check that a module returning null makes `provideOkHttpClient` throw with that exact message.